The media player helper picks how to load a sound by switching on bare numbers (17, 18, 19) returned by PathUtil.checkPath. A reader can't tell which number means a file path, a URL or an asset without opening PathUtil, and the explaining comment just repeats the numbers. The same switch appears twice, in player setup and in the sound-length lookup. Both should say which path kind each branch handles, with no change in behaviour.

Today both switches in MediaPlayerUtil branch on 17, 18 and 19. The first two pass bgSoundName straight to setDataSource. The third opens the name through the activity's AssetManager and passes the AssetFileDescriptor's descriptor, start offset and length. Any other value sets no source, so prepare throws. The numbers only make sense next to checkPath, and the comment spells out "types 17 and 18". I want the cases to use the named path-kind constants on PathUtil: PATH_FILE, PATH_URL and PATH_ASSET. The comment should then talk about file, URL and asset paths. The same cleanup is happening elsewhere, with the Enter key code and a download handler message code.

I keep file and URL as separate cases even though their bodies match. Merging them into a fallthrough would be a small extra change, and keeping them apart keeps this purely a renaming. The constants have to be compile-time int constants on PathUtil, or the switch labels won't compile. Each one must equal the old number (17, 18, 19), which I still need to confirm in PathUtil. Nothing else changes, including the throw on an unknown type. A test should check that a file path, a URL and an asset name each end in the same setDataSource call as before, in both the player and the length lookup. An unrecognised path should still fail at prepare.